Several click handlers open screens by passing activity class names as raw strings, such as "com.u17.comic.activity.ComicInfoActivity". Renaming or moving an activity then breaks those launches silently, and the failure only shows when a user taps the item. These launches should use compile-checked references so such breakage is caught at build time.

In SingleComicListItemClickListener, onItemClick returns early unless the item is a ComicListItem and the fragment still has an activity. Otherwise it builds an Intent with setClassName and the literal "com.u17.comic.activity.ComicInfoActivity", then puts the "comic_id" extra. Nothing checks that string when the code compiles, so a rename or a package move only shows up when the tap fails. The same pattern appears in the shelf listener, in the search page view, and in the comment listener that opens ReplyListActivity. There are probably more elsewhere that still need a look.

I'm switching to the Intent(Context, Class) constructor with an imported ComicInfoActivity. The target component, the extras and the null-activity guard stay exactly as they are. A plain class reference is better than a shared string constant because the compiler and refactoring tools can track it. A test should check that tapping a ComicListItem starts ComicInfoActivity with the right comic_id, and that tapping a non-ComicListItem item starts nothing.